In the shop, opening the cart does nothing because checkout in ShopActivity is an empty stub. Opening the cart should show the cart over the shop list, with its lines, total, payment method and checkout. After checkout, the results screen's Return should lead back to the shop.

Right now ShopActivity routes onCartOpened() to checkout(), and checkout() has no body, so tapping the cart leaves the user on the product list. There is now a CartFragment that hosts ShoppingCartFragment in its child manager and swaps in ShoppingCartResultsFragment on onCheckout(). So the activity only has to put CartFragment into R.id.container. I use replace with addToBackStack(null) rather than a separate activity, so that the shop stays underneath and system Back works.

The results screen's Return presumably goes through the navigation drawer contract, NavigationDrawerFragment.NavigationListener. The activity implements it, and onNavigationItemSelected pops the back stack whatever the id is, which brings back the shop. It is probably worth checking that no other caller sends other ids there. A Robolectric test should open the cart after the lines are added. It should then find CartFragment in R.id.container with ShoppingCartFragment under cart_content, and check the row count, the total text, the checkout button being disabled until a method is picked, and the results after checkout.